When more than one entry in the registry is in state 2 or 3, the listener resets all other keys and items. It reads and writes `registry.states` and `registry.items` while holding only `registry.lock`. Code that guards those maps by locking on the maps themselves can run into this sweep. The pass should lock each map while it works on it, so the counts and resets stay consistent.

Right now, inside `synchronized(registry.lock)`, the listener counts the values in `registry.states` equal to 2 or 3. If that count is above 1, it sets every other key to 0 and calls `reset(true)` on every item in `registry.items` except its own. All of this happens under `registry.lock` and nothing else. These look like shared maps. If other code iterates or mutates them while holding the map's own monitor, then `registry.lock` does not exclude it. The count and `setValue` loop, or the `forEach` over items, could then overlap with another access. Whether the maps are synchronized wrappers or are locked elsewhere still needs a look.

I'll do the count and the key reset together inside `synchronized(registry.states)`, so no other access to that map can slip in between the check and the write. That block returns whether the limit was exceeded. Then, only if it was, I'll take `synchronized(registry.items)` for the item reset. I'm keeping the two map locks separate rather than nested, to avoid holding both at once. `registry.lock` stays the outer guard. One thing I'm unsure of is that `v.reset(true)` runs while holding the items monitor. If reset calls back into the registry, that could create lock-order issues, and I need to check that. A test should put three entries in states 2 or 3 and check that only this listener's key keeps its value. It should also check that every item except this listener's own item was reset. With one or zero such entries, nothing should change.